In the category chip, `it` currently stands for the theme's colour set, so `it.primary` and `it.unselected` hide where the colours come from. I want each lookup in that composable to read as a theme colour access so it is clearer at a glance, with no visual change.

Today `CategoryItem` calls `let` on `AppTheme.colors`, so inside the block `it` is the colour set. The chip background is `it.primary` when selected and `it.surface` otherwise. The text is `Color.White` when selected and `it.unselected` otherwise. A reader meeting the bare `it.primary` has to scroll up to learn what `it` is, and that reads oddly next to code that names the theme colours in full.

I'll call `let` on `AppTheme` itself, so `it` becomes the theme and each use reads `it.colors.primary`, `it.colors.surface` or `it.colors.unselected`. I'll also reword the comment so it says `it` is the theme. I'm keeping `let` rather than dropping it, because it is the smallest edit and keeps the block's shape. The colours chosen for the selected and unselected states, the shape, padding, font size and the `onClick` wiring all stay exactly as they are. No other call sites need to change. A check should confirm that the chip still shows the primary background with white text when selected, and the surface background with the unselected text colour otherwise.